Several Robolectric test classes each keep their own copy of a "idle the main looper until a condition holds" helper, with different timeouts. Some fail on timeout and some quietly carry on. I want one shared wait used everywhere that fails clearly when the condition never arrives.

This file has a top-level `waitUntil`: up to 200 rounds of idling the main looper, checking `done`, and sleeping 20 ms, then `fail("Timed out waiting for $what")`. CommonJobsTest and MainShellTest each have a private `waitFor` that makes 150 rounds with 40 ms sleeps and fails with "не дождались". ImagesTest and ProposalsTest have an `idle` loop bounded by 10 s and 20 s of wall time that never fails. It just returns, so a missed condition shows up later as a confusing assertion or NPE. I'm moving all of them onto `SignedInApp.waitFor`, so `waitUntil` and its `fail` import go from here.

`waitFor` is called both with a description and as a bare lambda, so `what` needs a default. The old `idle` callers will now fail at the wait itself instead of falling through. Its time budget should probably cover ProposalsTest's 20 s case, so I need to check that. Once the private copies are gone, `Looper` and `fail` imports may be left unused in those classes. Leftover `waitUntil` callers in the other changed files need a look too. The existing tests exercise the helper, and a timeout should report what was being waited for.